The share and copy actions on list entries no longer build: the listener reads each entry's text and calls startActivity, getSystemService and applicationContext through the adapter's fields, and the compiler no longer accepts those calls. Sharing an entry through the chooser and copying it to the clipboard with the confirmation toast should work again, unchanged for the user.

ShareCopyListener picks a branch: one builds a text/plain ACTION_SEND intent with the entry's text and opens a chooser titled "Share via". The other puts the text on the clipboard and shows "Data Copied to Clipboard". Both reach the data through host.list[position].text and the Android context through host.source. Those accesses no longer resolve. The adapter's list and source are probably declared with a wider type than a list of ClipItem and a Context. So .text, startActivity, getSystemService and applicationContext are not found on them.

I could retype the fields on ArtAdapter instead. But other code that builds or reads the adapter would then need a look, and I want this fix kept to the listener. So I cast at each use: host.list to ArrayList<ClipItem?> and host.source to Context, and I import app.model.ClipItem. If a caller ever passes a non-Context source or a list that is not an ArrayList, these casts throw ClassCastException. The null handling of each branch stays as it is. A test should check that sharing an entry sends its text as EXTRA_TEXT in a chooser titled "Share via". It should also check that copying puts the same text on the clipboard and shows the toast.